Weights are stored and looked up by week number and weekday only, and weekly averages by week number only. Once the app has been used for more than a year, week 11 of this year and week 11 of last year are treated as the same week. Averages mix both years, a new entry can be refused because last year's entry occupies its slot, and deleting an entry from the logged-weights list can remove or recompute the wrong year's data. Entries and averages should be kept per year of the week, so each year's weeks stay separate.

In the logged-weights fragment, populateListView reads every row from getData and builds one line per row from the week number, weekday and weight. When an item is tapped, the click listener takes the week number and weekday from that line's text and, once the user confirms, calls deleteFromDatabase with those two values. It then counts the week's remaining entries with getDataWithWeeknrOnly. If none are left it removes the weekly row with deleteFromWeeklyDatabase. Otherwise UpdateWeeklyAverage averages the remaining entries and inserts or updates the row in the weekly table. Nothing here knows about the year, so every one of these calls acts on all rows that share a week number, whatever their year.

The fix is to carry the year of the week through every lookup, delete and write. The schema and helper methods are getting a year column and a year parameter. This fragment has to obtain the year for the tapped line and pass it to deleteFromDatabase, getDataWithWeeknrOnly, deleteFromWeeklyDatabase, getAverageDataWithWeeknrOnly, addDataToWeeklyAverage and updateDataInWeeklyAverage. UpdateWeeklyAverage takes the year as a second argument.

The code suggests getting the year the same way as the week: parse it out of the line text. The line text does not contain the year, though. Adding it would change what users see and make the string parsing more fragile. Instead I collect the year from column 4 into a separate list in the same loop that fills listData. That keeps the two lists in step by position, and the listener reads years.get(position). After a delete, populateListView runs again and builds a fresh years list along with the new adapter, so the positions still line up.

Cursors are never closed today, and the helper is never closed either. While I'm changing these methods I close each cursor once it has been used: the getData cursor after the loop, data3 after the zero-count branch, and both cursors inside UpdateWeeklyAverage. I also close mDatabaseHelper in onDestroyView. An edge case is a week that spans New Year. The year stored in column 4 is the week's year, not necessarily the calendar year of the date. Computing that value is the adding screen's job, and the main screen's current-week and last-week lookups need the same value, so I rely on the shared helper there rather than working anything out here. UpdateWeeklyAverage would divide by zero if it were called with no remaining entries. From this fragment it is only reached in the non-empty branch.

Elsewhere, the adding activity has to compute the year of the week and pass it to its duplicate check, its insert and its average update. The main screen's average lookups need the year too. DataBaseHelper needs the new column and must filter every query, delete and update on it. Existing installs probably need an upgrade path for the added column. That is worth checking, because otherwise getInt(4) could fail on old databases.

The helper test should store the same week number and weekday in two different years. It should then check that lookups by week and weekday, and by week only, return just the requested year. Deleting week 11, weekday 2 of 2026 must leave the 2025 row untouched. The weekly table needs the same check: update or delete a week in one year and confirm the other year's average stays. It would also be worth pinning the week-year helper on a late-December date in week 1 and an early-January date in the last week.